Every Robolectric test class that starts the app has to reset the app's singletons before and after its tests, or state leaks between tests. Each class copies this, and several borrow it from MemoJobsTest. A fresh app should come for every test without per-class boilerplate.

Today MMWActivityHelperTest declares a static @BeforeClass freshApp that calls MemoJobsTest.freshApp. It also has an @After tearDown that calls it again. That helper uses ReflectionHelpers to null the static instanceSuper fields of ActivityHelper and Config, so the app creates them again on the next start. The same pair sits in MemoDaoTest and MemoReminderTest. MemoDaoTest depends on MemoJobsTest only for this reset, while MemoReminderTest also borrows its launch, click, firstEdit and waitFinishing helpers. The cause is that the app creates these singletons only while the fields are unset. Robolectric gives each test a new Application, but these statics outlive it, so each class has to clean up by hand.

I want the reset done once, in shared test setup that every Robolectric test passes through, rather than copied or imported from one test class. MemoJobsTest's own copy and its launch helper go away as well. Callers switch to Screens.open, and MemoJobsTest also takes startNext and visibleText from Screens. That shared setup still needs checking, so that it clears both fields before each test, not only once per class. In MMWActivityHelperTest the @Before setUp that builds a plain Activity stays as it is. The tests should still pass whatever order the classes run in, with ActivityHelper and Config created fresh in each test.